An Ice-based PortalService and its proxy are being added next to the existing CORBA interface. They need to send and receive arrays of PLActionCls, but today that sequence has only a CORBA encoding. Add Ice marshalling for it, matching the other sequence types the service uses.

PLActionClsArrayHelper already holds the CORBA read and write for PLActionCls[], and nothing in it speaks Ice. The Ice PortalService needs to put this sequence on the wire too. I could write a separate Ice-only helper class, which is how the new RefObjListHelper and PLTabPageArrayHelper are done. Here, though, the CORBA helper already exists, so I'll overload write and read on it for com.zeroc.Ice.OutputStream and InputStream, the same way ConstraintArrayHelper and PortalVIArrayHelper are being extended. That keeps a single helper for the sequence.

On write, a null array goes out as size 0, and each element goes through PLActionCls.ice_write. On read, the length comes from readAndCheckSeqSize with a minimum element size of 15, and each element through PLActionCls.ice_read. That 15 has to match PLActionCls's real minimum wire size, and I'll still need to check that PLActionCls itself provides ice_write and ice_read. A test should pin down that an array round-trips, that null reads back as an empty array, and that a size prefix too large for the bytes remaining is rejected.